The VPN activity lifecycle tracker exposes its internals: the singleton field, the weak reference to the current activity, and the clear method are all public, so any code can overwrite or reset the tracked activity. Restrict access so the tracking state is only changed through the callbacks, with the existing getInstance() accessor as the way in.

Right now VPNActivityLifecycleCallbacks has a public static final instance alongside getInstance(), a public mutable WeakReference<Activity> current, and a public final clear(Activity). Outside code can therefore reassign current or call clear directly, bypassing the lifecycle callbacks that are supposed to own this state. That makes the tracked activity unreliable. The fix is to make instance, current and clear private. Once clear is private, the final modifier on it no longer adds anything. Callers go through getInstance() instead of the field.

Before tightening access, I need to search the project for any direct use of instance, current or clear outside the class. Those uses have to move to getInstance() or to whatever accessor the class offers for reading the current activity. That accessor still needs a look. The behaviour of clear stays the same: it resets current only when the given activity is the one being tracked. A test should check that destroying a non-current activity leaves the tracked activity unchanged, and that destroying the current one clears it.